The user page lists rows for paying, buy count, read count, messages, feedback, the help list and "about", but tapping any of them does nothing today. Each row should respond to a tap and lead to its feature: payment, purchase records, reading records, messages (for logged-in users), feedback, help and about. Without this the page looks complete but is a dead end, and users cannot reach these parts of the app from their profile. A quick double tap should not fire a row's action twice.

The UserActivity$$ViewInjector class currently looks up views with the finder and attaches DebouncingOnClickListener instances that forward to target methods, for example getThroughClicked. It has nothing for rl_pay, rl_buy_count, rl_read_count, rl_message, rl_feedback, rl_help_list or rl_about, so those rows have no click handling at all. In UserActivity I am adding @OnClick handlers for exactly these ids: onPayClicked, onBuyCountClicked, onReadCountClicked, onMessageClicked, onFeedBackClicked, onHelpListClicked and onAboutClicked. The injector has to bind each of them or the annotations have no effect.

I am keeping the existing pattern. Each row gets findRequiredView with a description of the form "method 'onXClicked'", then a DebouncingOnClickListener whose doClick calls the matching target method with the view. Setting the listeners by hand in onCreate would also work, but it would split click wiring across two places and drop the debouncing that the other bindings already rely on. The handlers are package-private rather than private, which the injector needs in order to call them on target. The lookups are required, so if the layout lacks any of these ids, injection fails. I should check that the user layout defines all seven.

Most handlers hand off to PersonPresenter. onMessageClicked checks CommonUtil.isLogin and only then opens MessageActivity. A test should tap each row and confirm that the matching activity method runs exactly once, even on a rapid double tap. It should also confirm that a layout missing one of the ids makes injection fail with an error naming the method description.